Making a friend the host of a chat room from the room's menu does not work. When the owner opens the menu, chooses 主持人 and taps a friend in the contact picker, no host is set. The picker should hand the chosen friend back, so that the room records that friend as its emcee on the server for the same group. The menu should then show him as host and offer 取消主持人 to take it back. Without this, a room cannot get a host.

The contact picker that 主持人 opens is the one used to forward chat messages. When a friend's row is tapped, forwardMessage reads the "ChatMessage" extra from the intent and at once calls getFilepath, getContent and getMsgSendType on it. The host flow starts the picker without any message, so that extra is null. The first call on it probably throws, and the friend is never handed back to the room's menu.

The smallest fix is a guard at the top of forwardMessage. When there is no message, it calls returnSelectedUser(item) and returns, and the forwarding path stays as it is. I prefer this to a separate picker or a new mode flag, because the absence of a message already tells the two uses apart. returnSelectedUser already exists for passing a friend back to the caller. I still need to check that the menu activity handles the returned user by sending the emcee request and then switching to the host state, where btn_clear (取消主持人) becomes visible. The forwarding case, where a message is present, must keep working as before.

The test enters a new room and adds a user "大壮" (uid 30005) to the backend's friends table. The contacts tab only reloads friends on a double tap of its title, so the test does that first. It then opens action_commend_type from the room's menu, taps 主持人, and clicks the friend's row in memberlistInfo. It hands the result back to the menu and checks three things: the room named 换主持 now has emceeUid 30005, its groupId is still the current group's, and btn_clear is shown.